In the GoodsNotSatisfiedContract interfaces, the integer parameter of getGoodByPosition, removeGood, setGood and moveToGoodNotSatisfiedDetail is named getPositionFromIntent, and the Javadoc repeats that name. It reads like a method and hides that the value is just the good's index. The parameter should get a clear name in code and docs.

Several interface methods in this contract take an int named getPositionFromIntent. getGoodByPosition takes it and documents it as the index of the bound good. removeGood and setGood take it together with a Good. moveToGoodNotSatisfiedDetail takes a Good and the same int. The name looks like a getter call, probably left over from where the value was first read out of an Intent. That leaks a caller detail into the contract and misleads readers about what the argument is.

I am renaming the parameter to position in each signature and in the matching @param tags. A Java parameter name is not part of the method signature, so implementations and call sites still compile unchanged. Implementing classes probably use the old name too, and they can be aligned later. The method names, types and order stay as they are. There is no behaviour to test beyond the project still building.